The milestone binding still types its included header at bindings[12] as IncludedHeaderBinding. The companion binding classes are being renamed across the project, so that type no longer matches what the mapper creates for this include. That breaks the build, or leaves a cast that fails at runtime. The include should be typed as the milestone header binding the layout actually produces. Its change handling should stay the same.

Right now FendeTraMilestoneBinding passes bindings[12] to the MilestoneBinding4 super constructor as IncludedHeaderBinding. onFieldChange, for localFieldId 0, casts the object to that type and hands it to onDataChanged. onDataChanged only looks at fieldId: fieldId 0 sets the 0x1 dirty flag, and other ids return false. The other binding classes are being retyped in the same sweep. For example, the mapper now builds MilestoneBinding2 for the next-tier layout, and CollapsingHeaderBinding3 switches its header includes to new types. So the include here should become MilestoneBinding. I'll also check that the super constructor's parameter in MilestoneBinding4 now declares that type, since a mismatch there would not compile.

I'm changing the type in all three places: the constructor cast, the onDataChanged parameter, and the cast in onFieldChange. Leaving any one of them on the old type would either fail to compile or throw ClassCastException. The dirty-flag logic and the other field ids stay as they are. A test should inflate this layout, confirm the include resolves to MilestoneBinding, and check that replacing the whole header object marks the binding dirty.